The printing status screen's filament button can start a filament load, but when the printer says filament is ready to be unloaded, tapping it does nothing useful. Users should be able to unload filament from that same button. Separately, the pause button's handler can crash with a class cast error if the screen sits in a host that isn't the printer status screen. It should never crash there.

In the filament button branch of the click handler, the code checks the latest notification in order. If filament is loadable it calls sendLoadFilamentCommand on the active printer client, and if the process step is kLoadFilamentIntro it sends continue. There is no branch for isFilamentUnloadable, so an unloadable state probably falls through to nothing. I'll add that branch right after the loadable check and before the kLoadFilamentIntro one, so load keeps priority if both flags are ever set. The client interface also needs a sendUnloadFilamentCommand, implemented in EncryptedPrinterClient like the load command: a plain unload_filament with tool_index 0 when no process is current, and otherwise a process_method wrapper.

The pause button case checks getActivity() instanceof PrintCancelListener but then casts to PrinterStatusActivity to call startLibrarySearch. The check and the cast disagree, so a host that implements the listener without being that activity throws. Checking against PrinterStatusActivity makes the guard match the cast. The PrintCancelListener import then has no other use in this file and can go. Tests should cover three things: an unloadable notification sends the unload command, a loadable one still sends load, and a non-PrinterStatusActivity host pressing pause doesn't crash.